Clearing a captured page in the image picker removes it from the list, but the image file stays on disk. Leftover scans waste storage and can leave private document images behind. Clearing a page should delete its backing file whenever the Uri points at a local file.

Right now `DialogUtils.deleteUri` builds a `File` from `uri.toString()`. For a file-scheme Uri that string is the whole Uri, scheme prefix included, so it is not a real filesystem path. `exists()` then returns false and the code falls through to the content-resolver delete. That path probably does nothing for a plain file Uri, so the captured page is never removed. I'll build the `File` from `uri.getPath()` instead. That drops the scheme and gives the actual path, while content Uris still fail the existence check and take the resolver branch as before. I'll update the comment so it says the Uri's path is what gets tried first.

In `saveIconFollowsTabAndStripAndClearRemovesPage` I'll keep the Uri that `capturePage` returns. After the clear button is clicked, the test should assert that `new File(page.getPath())` no longer exists, next to the existing checks on `selectedUris` and the adapter count. This ties the fix to what the user sees.